Tapping the finish button on the cash payment screen several times, or tapping again while the first request is still running, sends the same payment more than once. Only one payment should be posted while a request is in progress, and retry should still work if it fails.

Right now the btn_payment_cash_finish case applies any pending operation and then always calls addPayment(1, id, String.valueOf(moneyMust)). addPayment does its posting on a new Thread, so nothing stops a second tap from starting a second thread and a duplicate post before the first one comes back. The fix I want is a simple in-flight flag, paying. It is checked and set on the UI thread in the click handler and cleared at the end of the background run, so I make it volatile to keep the write visible across threads. Disabling the button would also work, but the view would have to be re-enabled on the UI thread, while a flag is easy to clear from the worker.

The success branch puts "payment" in the result, calls setResult(11, i) and finish(), then breaks out of the switch. I change that break to return so the flag stays set while the activity closes and no later tap can post again. Any other outcome, including the caught exception, falls through to paying = false, so the user can try again. A test should check that a quick double tap posts once, that a failure allows a retry, and that onClickOperation(0) still runs on every tap.